The feed tests for the check-in fragment are fragile. After loading the second page, the test decides there are no duplicate moments by comparing the rendered message texts. That mixes up "same text" with "same moment". Two distinct moments can share a message, and rendering all 13 rows just to compare them is heavy. The tab-switch and broadcast-reload waits also render the whole list on every poll when they only care about the first row. I want these checks to test the real property, distinct moments, and to poll cheaply while the adapter is mid-update.

Today `shownContents()` walks every position from 0 to `feed.adapter!!.itemCount`. For each one it calls `row(feed, it)` and reads `tv_dynamic_msg`. The pagination test asserts that the set of those texts has size 13 after the second page loads. The hot and all tab waits, and the reload wait after the "zachary" broadcast, call `shownContents()` inside `waitFor` lambdas and then look only at element 0 (or `firstOrNull()`).

The pagination assertion is meant to prove that the second page appends new moments rather than repeating the first page. Message text is the wrong key for that. Fixture messages may legitimately repeat, and the assertion would then fail for reasons unrelated to pagination. The identity of a moment is its `moment_id`. So I read the adapter's backing data instead: cast to `BaseQuickAdapter<*, *>`, map each item as `DynamicList` to `moment_id`, and require 13 distinct ids. This checks the model directly and doesn't depend on binding rows. It does assume the feed adapter is a `BaseQuickAdapter` whose items are `DynamicList`. That probably holds, but I should confirm it against the fragment's adapter setup.

For the polling waits, binding every row on each iteration is wasteful. It is also risky while a refresh is replacing data, because `itemCount` can change between computing the range and binding a position. I'll split out a `shown(position)` helper that binds a single row, keep `shownContents()` built on top of it, and have the waits call `shown(0)`. The tab waits already check `itemCount == 10` before touching row 0, so the `&&` short-circuit keeps that safe. The reload wait used `firstOrNull()`, which tolerated an empty adapter. I'll replace that with an explicit `itemCount > 0` guard so an empty intermediate state keeps the wait spinning instead of throwing.

The final equality check after the reload still compares the full list of texts, "第0次" then "今天和孩子跑完了3公里！". That check is about what the user sees, so rendered text is the right thing there. It runs once, after the wait, and stays on `shownContents()`. The tests should pin down three things: the second page yields 13 distinct moment ids, each tab swap shows the expected first message, and the broadcast reload ends with the new moment first. Polling should not render rows it doesn't need.